The radio screen test covers the station list, where a station's bill link opens its programme schedule, but it does not cover the gallery at the top of the main screen. A broken tap on a gallery audio item, one that opens nothing or opens the wrong player, would go unnoticed. The test should also check that tapping the gallery's selected audio item starts the audio player for the matching content ID ("401"). The unused imports should go, and the fully qualified live item type should be shortened to its plain name.

The test for the main radio screen currently clicks `audio_bill_tv` on the second station row. It then asserts that `AudioBillListActivity` starts with an `audioInfo` extra whose `fc_liveurl` is "bcfm2". Nothing in the test touches `R.id.gallery_view`, even though that gallery is probably fed from the same loaded config. I want the same test to drive the gallery too. I take the `Gallery` from `main`, call `performItemClick` on its selected view at position 0, and assert through `awaitStarted` that `AudioActivity` receives `conID` "401". Going through `performItemClick` is better than clicking a child view directly, because it calls the gallery's item click listener the way a real tap does. I still need to check that the fixture data puts an audio item with id "401" at position 0 and that the selected view is not null once the screen is loaded.

This work also lets me tidy the imports. `SeekBar` and `AlarmReceiver` are imported but probably unused, so I drop them and add `Gallery`.

`liveChannelOfTheLiveListPlaysAsAStation` spells out `com.belvebex.zbmy.main.model.LiveItemStruct` in full. Importing `LiveItemStruct` makes that test read like the others. It is a pure rename with no change in behaviour, since the channel setup (id "401", the title, liveurl "bcfm1") stays as it is. No production code needs to change; this only extends test coverage.